The tile cache's configuration object has a vague name that says nothing about its role. It is called `ItemRef`, but callers use it only to pass a tile source's settings, such as a byte budget in `index` and a `kind`, into `TileCache`. Anyone reading `MapCanvas` or the map tests has to dig into `TileCache` to learn what it means. The type should be renamed `CacheConfig` across the project, with no change in behaviour. Callers refer to it by that name, so the rename has to be consistent everywhere.

Today `TileCache` keeps its source configuration in a field `sourceConfig` of type `ItemRef`. It takes that type in both public constructors, in the private `initialize` and `initializeFrom` helpers, and in `parseLayers`. That last method resets `maxBytes` from `cfg.index`. The class itself only declares public `index` and `kind` fields, with terse comments. Nothing in its name ties it to caching or tile sources, which is the whole problem: the type reads like a generic item handle.

I could leave the type alone and add a comment. I could also introduce a new config class while keeping `ItemRef` as a deprecated alias. A comment doesn't fix what a reader sees at the call sites, though, and an alias leaves two names for the same thing. The type has few users, so I'll rename the class to `CacheConfig` in place, keep its package and fields, and update every reference. The fields `index` and `kind` stay as they are. Renaming them would ripple further, and this task is only about the type name.

The call sites I know of are `MapCanvas`, which builds the "nav" and "base" configs, and `MapTest`. Any other reference to `ItemRef` in the project still needs a search. One trap in the test: it finds `parseLayers` through `getDeclaredMethod` using the parameter class. The compiler will catch a stale `ItemRef.class` there once the class no longer exists, so the reflection lookup has to be updated as well. That existing test, in which a copy cache parses more layers than its master, is enough to confirm that behaviour is unchanged.